The shared-album creation screen still builds its cover-photo picker from the old picker configuration type. The photo picker now takes a local photo source, so this call site should follow. That keeps the "add cover" step compiling and choosing from local photos as before.

Right now `launchCoverPicker` logs `SHARED_ALBUM_CREATE_ADD_COVER` and then calls `AddPhotosActivity.startSelectOneStateless`. It passes in `PhotoPickerConfig.Companion.create(getResources())` along with the "SharedAlbums: Add" tag. The picker side is probably moving to take a `LocalPhotoSource`, and other call sites are being renamed at the same time. So this screen has to build that object instead, using the static `LocalPhotoSource.create(getResources())`. The import moves over too.

I'm keeping the change small and not touching the flow around it. The analytics event, the select-one stateless mode and the source tag all stay as they are. The only open question is whether `LocalPhotoSource.create` expects the same `Resources` input as the old config. I still need to check that against its definition. A test should pin down that tapping "add cover" still fires the analytics event. It should also check that the picker opens in select-one mode with a local source and the "SharedAlbums: Add" tag.